Each nullary production's reify routine, such as intType and nilContext, repeats the same type-unification check and the same child/annotation count check, along with the same error messages. The goal is one shared check, so new nullary productions (like emptyList) can be reified without copying that boilerplate again, and the error messages stay consistent.

Right now every nullary prodleton's reify does two things inline. It unifies resultType with a BaseTypeRep of its nonterminal and throws a SilverError "reify is constructing … but found … production … AST." on failure. Then, if childASTs or annotationNames are non-empty, it throws "Production … expected 0 child(ren) and no annotation(s)…", using Util.namesToString. The only differences between copies are the production and nonterminal names. I am adding emptyList's reify, which needs the same logic, and I'd rather not paste it a third time.

Reflection already has a private check helper for type mismatch, but it only takes TypeReps and its message lacks the production name. So I'll add a public static checkNullary(prod, nt, resultType, childASTs, annotationNames) that keeps both existing messages exactly. Then intType, nilContext and the new emptyList each call it before constructing. A test should confirm that reifying with the wrong type, or with extra children or annotations, still produces the same messages as before.